The transaction-location tests only cover the case where a device lacks Play services. The existing test relies on the test host reporting no Play services by default, so the editor's address form is never exercised. We need coverage of the happy path. A signed-in user opens a transaction that has no address, opens the location editor, and types a street, city, state and zip. They confirm from the keyboard and then submit. The address should be geocoded and saved to the bank's record, and the detail screen should then show the map instead of the "no address" prompt.

Today the only test in this class removes the transaction's "geo" field and checks that the detail screen shows transaction_no_address. It then taps that view and expects EditLocationActivity to show its error view, with address_form hidden. Its comment says the device has no Play services, so the missing-services state is an implicit default of the test host rather than something the test asks for. That keeps the form out of reach of any test. To cover entering an address I need the Play-services status to be controllable per test. The existing test should then state its assumption explicitly by setting ConnectionResult.SERVICE_MISSING through a PlayServicesApp helper before clicking. The new test probably relies on the host default now being "available", which I still need to confirm in the host setup.

Geocoding is the other dependency. The editor turns the typed address into coordinates, and in a test that lookup has to be deterministic. A GeocodingProvider.add(street, city, state, zip, lat, lng) fixture is what the ATM finder test also uses, so reusing it for the location test keeps the two consistent. I register "12 Pine St", Portland, OR, 97205 at downtown Portland coordinates. I then fill address_street, address_city, address_state and address_zip as a user would, and fire IME_ACTION_DONE on the zip field instead of calling the geocoder directly. That way the keyboard path is what triggers the lookup. A one-second host.pass lets the asynchronous geocode finish before I submit.

Submitting via submit_button should finish the editor and return to the same detail activity, so I assert assertSame on detail, not just its class. After that the bank's transaction must carry a "geo" object whose "street" is "12 Pine St". The detail screen must show map_group as VISIBLE and hide transaction_no_address as GONE. That proves the screen refreshes from the saved data rather than keeping stale state. The new test needs imports for EditorInfo, EditText, Duration, assertSame and GeocodingProvider, and the existing test for PlayServicesApp and ConnectionResult.

Outside this file, the host needs the Play-services status hook, and ConnectionResult is now imported there. It also needs the geocoding fixture, which must be reset between tests so registrations don't leak across tests. Both still need checking in the host and fixture code. An edge case worth a thought is submitting before the geocode returns, though this test avoids it by waiting. Checking only the street, not the coordinates, is a deliberate minimum. The visibility of the map is the user-facing outcome that matters.